The inbox now shows rows built from the IM store's single chats. The list item for a conversation still has no way to report the conversation's short id, the number the store assigns it. Code that needs that number must look the conversation up itself. The item should report it directly, and the result should be zero when the store has no such conversation.

BaseConversationItem holds a sessionId. It already resolves the stored conversation for the proto category: when the conversation is null it returns null, and otherwise it maps the conversation's getCategory. It cannot yet give the conversation's short id. The inbox rows now come from ImClient for BusinessID.SNAIL_IM through StoredChatSession and SessionViewConverter. Callers working with these rows will probably want the store's short id, so it belongs on the item next to the category.

I plan to add getShortId. It looks the conversation up through ImClient.companion.forBusiness(SNAIL_IM).getConversation(sessionId). It returns getConversationShortId when the conversation exists and 0L when sessionId is null or the store has no conversation. A primitive long with 0 as the missing value keeps callers free of null checks. Tests should cover three cases: a conversation made through loadConversationByType reports its store short id, an unknown session id gives 0, and a null session id gives 0. Whether callers use this yet still needs a look.